Under Robolectric, app.db is not opened when the app starts, unlike on a device, so NoticesProvider and other code that expects the database to be set up can fail in tests. The app should make the database ready during startup, in every environment.

Today App.onCreate initializes AppPreferences, AppConfig, VersionManager and MessageManager, but nothing sets up the app.db helper. On a device NoticesProvider's own use of app.db brings the database into existence before the Application's onCreate runs. Under Robolectric that only happens on first use, so whatever reads through AppDatabase first gets a different start-up than on a device. I'll call AppDatabase.init(this) right after AppConfig.init, before the managers are built, so anything they touch finds the database ready. I'll add a short comment saying why. That is simpler than relying on first-use initialization scattered through callers.

Because AppDatabase keeps its helper in a static, it now outlives each test's App. The test base needs an @After that closes the instance, if there is one, and clears sInstance through ReflectionHelpers, so every test opens its own file. FileProvider's static sCache has the same lifetime problem in the upgrade tests, so a @Before should clear it there. Tests should check that notices and the upgrade flow behave the same across consecutive tests.